The background task that turns selected images into a PDF, and that also shows the native ad, still depends on helper classes that are being reorganised. Stream closing, reading a failed result, binding the ad and reaching the progress listener all go through helpers that are mis-scoped or renamed. The caller now passes differently shaped listener objects, so this task no longer lines up with it. The task should use the current helpers and listener shapes. PDF creation must behave exactly as before: per-image progress, the error message when creation fails, the media scan, and ad display.

Today the PDF branch of this runnable pulls a context and a formatter object out of the listener it receives. For each image it opens an input stream, draws the decoded bitmap and closes the stream with `ColorResolver.closeFinally`. It reads any failure with `Result.exceptionOrNull`, logs it, and calls `listener.onProgress(index * 100 / size, index)`. After all pages are built it creates the directory, writes the document through an output stream closed the same way, and closes the document. If an exception occurs, it posts a `DurationLabelContinuation` to the UI thread carrying the "unable to create pdf" string and a bottom dialog. In `finally` it always triggers a media scan of the output file. The ad branch binds the native ad with `NativeAdBinder.bind`.

The root problem is that these helpers sit in the wrong places. A class named `ColorResolver` offers `closeFinally` and `showToast`, which have nothing to do with colours. Elsewhere the toast calls are moving to `AppUtilsKt.showToast`, which takes an extra `0` argument, so this file has to stop depending on `ColorResolver` too. The dispatcher now builds a `ConversionParams` and wraps it in a `ResultNotifier` before it constructs `BackgroundTask`. That means the object arriving here exposes `activity` and `listener` fields rather than `context` and `formatter`. The inner params object exposes `callback` for the dialog and `activity` for the UI thread, and progress goes through `notifyProgress`.

For closing streams I call Kotlin's `CloseableKt.closeFinally` directly rather than moving a wrapper into a new utility class. It already has the behaviour I need: it closes the stream and attaches any close error as suppressed onto the original throwable. For ad binding I use `app.common.Utils.populateNativeAdView`. For reading the failure I use `qd.e_2.a`. Its name is unclear, so I still need to check that it returns the throwable for a failure result and null otherwise, exactly as `exceptionOrNull` did. If it didn't, failed pages would silently count as successes.

The edge cases are about keeping order and control flow unchanged. The null-versus-throwable argument to `closeFinally` must match the success and error paths, so a failing decode still rethrows after the stream is closed. A page that fails is logged and the loop continues, and progress is still reported for it. With three images the progress should still be 33, 66 and 100, and the directory should still be created only after every page is built. The media scan has to stay in `finally` so it runs even when writing fails. The error runnable, now `TaskRunnable` with the same `1, activity, string, dialog` arguments, must still run on the UI thread.

Beyond this file, the dispatcher's construction of the task has to line up with the new listener types. Other users of `ColorResolver`, `NativeAdBinder` and `base.Result` probably need the same treatment before those imports can go. I should search the project for remaining references rather than assume they are gone.

A test should create a PDF from several images and check that progress calls arrive as index-based percentages, ending at 100. It should make one image unreadable and confirm the loop continues and a failure is logged. It should force the write to throw and check that the "unable to create pdf" message reaches the dialog on the UI thread and that the media scan still runs. It should also check that an input stream is closed when decoding throws.